The gallery screen is full of magic values. The English language id appears as a raw string in more than one place. The preferences key for the cached alphabet template list is typed out by hand wherever that list is saved or read. The permission and sheet-detail request codes are bare numbers that must match between where a request starts and where its result is handled. A typo in any copy would quietly break template loading or result handling, and the same values are repeated in other screens. Each value should be defined once and shared, with behaviour unchanged.

Today the gallery fragment calls getTemplatesData with the literal language id "5a827fce0eb0baa64484aafd". It passes the same literal as the "language_id" extra when it opens ShowImageActivity. The template response is serialised with Gson and saved under "default_template_list". That key string is then typed again at each read: in passImageURI, in the branch that builds the list for openTubSheet, and in addDefaultImagesForUnselectedAlphabets. The permission request uses code 10, and onRequestPermissionsResult checks for 10. The sheet-detail screen is started with 100, and onActivityResult compares against 100.

None of this is broken right now. The problem is that every pairing depends on two or more hand-typed copies agreeing. The comment above the save already warns that openTubSheet, passImageURI and addDefaultImagesForUnselectedAlphabets rely on the cached list being stored under that key first. If one copy drifts, the read returns an empty string and Gson gives back a null ListData. The other screens repeat the same values: GalleryDetailFragment reads the same cache key and sends the same language id, and SheetActionFragment fetches templates with the same id.

I'll define the language id once as ENGLISH_LANGUAGE_ID at the top level of the gallery package, so the other fragments can import it. The cache key goes on PrefsManager as ALPHABET_TEMPLATE_LIST_DATA, next to the other preference keys, rather than in the fragment. The two request codes become REQUEST_CODE_PERMISSIONS and TUB_SHEET_DETAIL_RESULT_CODE. Each one is used at both ends of its round trip, so the start and the handler can't disagree. Constants already holds requestCode, but I'd rather not move screen-local codes into that shared object. Keeping them local makes it clearer which screen owns each code. The "language_id" extra key stays a literal for now, because the receiving activities read it by that name.

The main edge case is the value behind ALPHABET_TEMPLATE_LIST_DATA. If it isn't exactly "default_template_list", users who upgrade lose their cached list until the gallery fetches templates again. In the meantime, GalleryDetailFragment's edit button does nothing, since it silently bails out when the cache is empty. I need to check the constant's value before relying on it. The numeric values matter as well. TUB_SHEET_DETAIL_RESULT_CODE must not equal Constants.requestCode, because onActivityResult tests that one first. The permission code must not collide with any other code EasyPermissions sees in this fragment, so I'll confirm the actual numbers.

The same cleanup reaches the neighbouring files. GalleryDetailFragment switches to the shared key and language id, and gets its own named code for the edit screen. Its comments still say "100", so they may need updating. SheetActionFragment uses the shared language id. PlayersFragment and TubSheetViewPagerFragment replace their bare numbers with named ones. PlayersFragment still passes its code through Integer.parseInt, so that constant is probably a string. Its `requestCode == 100` branch keeps the bare number for now.

A test should check that a ListData saved through the gallery's load path can be read back by the detail screen and by addDefaultImagesForUnselectedAlphabets under the new key. It should check that the "language_id" extra sent to ShowImageActivity still equals the id used for getTemplatesData. It should also check that a RESULT_OK returned on the sheet-detail code still navigates up, and that a granted permission on the permission code still calls openImage.